When the backend answers with HTTP errors, three password-related screens give the user no feedback: submitting a new password after the forgot-password OTP, submitting a change of password, and sending an OTP to a mobile number. Their progress dialogs also appear to stay on screen, which leaves the app looking stuck. Each of these should tell the user the connection failed, using the same wording as other screens, and close its dialog. The change-password screen should stay open so the user can try again.

Other screens already give feedback on failure. The damage screen shows "No Internet Connection." and ReplaceCardActivity shows "Please Connect Internet.". I expect the failure handlers in the forgot-password, change-password and OTP-send screens to be like those before they were fixed: they log the error and do nothing else, probably without dismissing the progress dialog. I need to check where a backend HTTP error actually arrives. It could come in onFailure, for example when an error body cannot be parsed, or in onResponse with an unsuccessful or empty body. The toast and the dismissal must run on whichever path that is, or the fix will not work.

I'll use the wording each screen family already uses. The reset and change screens get "No Internet Connection.". The OTP send screen gets "Please Connect Internet.", like the replace-card mobile step. On failure the handler must dismiss the dialog, and the change-password activity must not call finish. Finishing is only right after a successful change, and the user needs the screen to retry.

I'll add a SessionJobsTest case that sets everything up while the server is still healthy. It logs in as a vendor, opens ChangePassActivity, and walks the forgot flow through the OTP to ForgotPassActivity. Only then does it switch the server to HTTP errors. The test then submits the reset, the change and a fresh OTP send opened with from "otp". For each it checks the exact toast text through lastToastAfter, and checks that ShadowDialog.getLatestDialog() is no longer showing. For the change screen it also checks that the activity is not finishing.